The main activity and a couple of related screens compare Build.VERSION.SDK_INT against bare numbers such as 8, 9, 11 and 16. They also keep a hardcoded -101 as the network-error code that AJAX callback statuses are checked against. Readers have to remember which Android release each number means, and lint flags the literals. Please make these checks self-describing, with behaviour exactly as it is today: same thresholds, same branches, and the same error code. The network-error value should be tied to the AJAX library's own definition rather than a copied number.

Right now MainActivity gates several code paths on raw API levels. It shows the upgrade toast when SDK_INT is below 8. It launches the global multi-map intent only at 9 or above. In four places it uses setImageDrawable with an ImageHelper at 16 or above when loading rounded photos. It also declares NETWORK_ERROR as a literal -101, which is probably compared against status codes coming back from AjaxStatus callbacks. None of this is broken, but each number is a small puzzle, and the -101 duplicates a value the networking library already defines. If the two ever drift apart, error handling would quietly stop matching.

The fix is to swap each literal for the named Build.VERSION_CODES constant with the same value: FROYO for 8, GINGERBREAD for 9, JELLY_BEAN for 16. The comparison operators stay untouched, so every branch is taken on exactly the same devices as before. For NETWORK_ERROR I'll point the field at AjaxStatus.NETWORK_ERROR instead of the literal. I still need to confirm that constant really equals -101 in the version of the library we bundle; if it differs, this is a behaviour change rather than a cleanup. I'm keeping NETWORK_ERROR as an instance field instead of replacing every use with the library constant. That keeps this change narrow, and the comparisons that read it don't have to move.

The same pattern exists elsewhere and should be cleaned up together. KoreaMainActivity and MultiMapMainGlobal both choose between executeOnExecutor on the thread pool and plain execute at SDK_INT 11, which becomes HONEYCOMB. MultiMapMainGlobal also passes a bare 0 as the Toast duration in its "No result" messages, and Toast.LENGTH_SHORT says the same thing by name. I'll leave the Korea/global text logic and the other rCode literals such as 27 alone for now. Their meaning isn't something I can tie to a named constant without checking the map SDK.

There's no new logic to test. What matters is that each replacement constant equals the number it replaces, because a wrong pick (for example JELLY_BEAN_MR1 instead of JELLY_BEAN) would silently shift a threshold. A cheap check would assert FROYO, GINGERBREAD, HONEYCOMB and JELLY_BEAN against 8, 9, 11 and 16, and assert AjaxStatus.NETWORK_ERROR against -101. Beyond that, a build plus a smoke run of photo loading and the map screen should show identical behaviour.